Load-more in our pull-to-refresh RecyclerView does not fire when the user scrolls to the end of a list. Once the list comes to rest on its last real row, onBottom should be reported once so the next page loads. Today it is only reported if a footer is also counted as visible, and the empty Normal footer has no height, so paging stalls.

Right now the bottom check takes manager.getItemCount(), which includes the headers and footers that LRecyclerViewAdapter wraps around the data. It fires onBottom only when findLastVisiblePosition(manager) is at least totalCount - 1, meaning the footer position itself. In the Normal state the footer is empty and has no height, so it is never reported as visible. The last visible position stops at the final data row, and the condition never holds.

I'll keep using findLastVisiblePosition. What I'll change is the target: walk the end index back from totalCount - 1 while the adapter, when it is an LRecyclerViewAdapter, reports isHeaderOrFooter for that position. The loop stops at index 0 and only runs for that adapter type, so a plain adapter keeps the old meaning. The visibleCount > 0 and totalCount > visibleCount guards stay as they are. The class comment needs updating to say "last row". A test should scroll an order list to its last card and check that the next page is requested exactly once.